The debugger view and the code around it use names that mislead. The per-module record of name, id and level is called a selection listener although it listens to nothing. The manager calls used to reset, read and watch the rows are named unevenly. When the view opens it should start from an empty row list that stays bound to the table. Rows must keep showing and refreshing as before, and module levels must still parse and apply.

Right now createPartControl calls initialize() on the manager and then passes getDebugInfos() to the table viewer. init() and dispose() register the view through addRefreshListener and removeRefreshListener. bindLevelGroupListener takes a Vector<LevelSelectionListener>, but those items are only holders of name, id and level, filled by DebugHelper.parseLevels. I am renaming the type to ModuleInfo. On the view's side I switch to the manager's shorter names: takeInfos() to clear, getInfos() for the rows, and addListener and removeListener. DebugHelper.refreshView, parseLevels and applyLevels need the new type as well, and so do probably DebugStarter.getModules and TableUtils.getModuleTable. Every other caller of the old names still needs a look.

The edge case that matters is the viewer's input. The viewer holds the list it was given. If clearing swapped in a new list, the table would keep drawing stale rows. So clearing has to empty the same list in place and then tell the listeners, so the view refreshes. One test should pin that down: the same instance before and after, empty, and a refresh seen for the added row and again for the clear. A second test should check that once the row cap is reached, the view is told while the full list is still there, the last row goes to the log, and the rows are then trimmed. For modules, a test should check that a group without three fields is skipped and that hex ids come out as decimal in the module table.